The helpers that build view backgrounds and format dates have piled up near-duplicate names, and the names do not say what they do. Some are create-, some get-, some Round versus Rounded, and a plain name is used for what is really an outlined badge. The bill list's status badge and its date-range line use these vague helpers. I want call sites in the bill screens and elsewhere to use one consistent naming scheme. Nothing on screen should change.

In the bill list adapter, the status badge's colour depends on statusCode. An empty code, "0" or "2" gives orangeButton text on a "#f4a821" background. Code "1" and anything else give darkGreen text on "#01bca7". That background comes from DrawableUtils.createDrawable(hex). The name gives no hint of the badge's style, which is probably an outline in the text's hue. The time line joins start_date and end_date through DateUtil.formatDate with the "yyyy.MM.dd" pattern. Those fields, like send_bill in the bill detail adapter, are probably raw timestamps, and "formatDate" hides that.

I am renaming the helpers rather than adding wrappers around the old ones. Wrappers would keep several names for the same thing, which is the problem in the first place. In DrawableUtils, the solid rounded variants (createRoundDrawable, createRoundedDrawable, getRoundDrawable, getRoundedDrawable) fold into a solid form and a colour form. The single-colour outline becomes createStrokeDrawable. The existing createStrokeDrawable(width, color, radius) overload is renamed createStrokedDrawable, so its caller in ProtocolAllServerDialog has to move too. DateUtil.formatDate becomes formatTimestampWithPattern, and the bill detail adapter needs the same update. Other callers of the old names probably exist, and I still need to search the whole project so nothing is left calling a removed name.

The branch logic, colours and pattern stay exactly as they are. A test should pin that down. A bill with each status code should still get the same text colour and an outlined background in the matching hex. The date line should still read start and end as "yyyy.MM.dd" joined by "-". The bill detail's "出账日期：" line should format the same way.